Across the app, code that needs "now" on the server's clock calls an accessor on SessionManager named for the login time. The voip code uses it to decide whether an incoming call invite is recent enough to ring, to count elapsed call seconds and to stamp call records. The name and nearby comments say "login time", so readers reasonably think these checks measure against when the user logged in. That makes the timing rules hard to review and easy to misuse. The accessor and every comment that describes it should say plainly that it is the server time.

In this class, several places read SessionManager.getInstance().getLoginTime() as the current moment. The invite loop keeps only invites whose age, the value minus getMsgtime(), is under 2 * 60 * 1000. getElapsedSeconds subtracts beginTime from it and rounds up to whole seconds. The record builder stamps msgtime with it. The later invite check shows only a banner when the age is over two minutes. None of these makes sense against a fixed login instant, because an elapsed-seconds count measured from login would never advance during a call. So the value is probably the current server-adjusted time, and only the name and the comments are wrong. That mismatch is the whole problem.

I want to rename the accessor to getServerTime on SessionManager, rather than add a second accessor alongside it. Two names for one value would let the confusion continue. Because of the rename, every caller has to move together. Here that means the four voip sites and their comments ("measured against login time", "within 2 minutes of login time", the loginTime example). Elsewhere it means the duty-state checks in HelperFunc and TalkTabFragment, the save and load pair in UnfinishedLiveStore, and the stamping in ChatMessageSender. I should search the project for any remaining getLoginTime references before I consider it done. Local variables named loginTime become serverTime, so the comparisons read truthfully.

This is meant to be a rename only, so no condition should change. The bounds are asymmetric, and I leave them as they are. At exactly 120,000 ms an invite fails the strict "<" test in the loop. The later check also uses strict ">", so it does not put up the banner at exactly that age either. getElapsedSeconds still returns 0 for a beginTime of 0. UnfinishedLiveStore has to stamp and compare with the same accessor, or its 90000 ms window breaks.

Tests should fix the clock source to known values and check these outcomes. An invite 100,000 ms old qualifies, and among qualifying invites the newest one is kept. getElapsedSeconds gives 2 for a 1,500 ms gap. TalkTabFragment's remaining-seconds text gives 90 for a 90000 ms gap. The results should match what they were before the rename.